Commands that work on a customer segment cannot currently treat the segment data bean as the resource of their access check. The wanted outcome is that the segment bean can be checked like other protected resources, with the segment counted as owned by the owner of the store it belongs to. This lets authorization decide who may act on a segment.

SegmentDataBean extends SmartDataBeanImpl and implements only SegmentConstants. It already keeps a _storeId and gathers segment information, but it does not take part in the access-control model, so a command cannot return it as the resource to check. Implementing Protectable fixes this. The owner of a segment is most naturally the owner of its store, so getOwner loads a StoreEntityAccessBean keyed by _storeId.toString() and returns getMemberIdInEJBType. I read the owner from the store rather than from the SegmentAccessBean, which keeps the rule tied to the store and avoids loading the segment just to find an owner.

The bean defines no relationships, so fulfills simply returns false and only ownership-based policies apply. _storeId has to be set before getOwner is called, or the call fails. That case probably needs a look in the commands that use the bean, and those commands also need updating to return this bean as their resource. A test should show that getOwner matches the store's member ID and that fulfills is always false.